In the price list, the row for the current time period is highlighted, and the divider just above it should be hidden so the highlight reads as one block. Today this only works when rows are bound top to bottom. When the list is scrolled back up, or rows are bound out of order, the wrong divider gets hidden and the divider above the highlighted row stays visible. The divider above the highlighted row should be hidden, and only that one, whatever order the rows are bound in.

In `convert`, the adapter keeps `previousLine`, the divider of whichever row was bound last. When the row being bound is highlighted (`isCurrentPeriod`), it hides that stored divider, and it hides its own divider too. This relies on the last-bound row being the one directly above. The code comment states that assumption, and it breaks as soon as the RecyclerView binds in another order. When scrolling up, the row above the highlighted one is bound after it, so nothing hides its divider. And when the highlighted row is bound right after some unrelated row, that row's divider is hidden wrongly.

The last-bound divider is still a fine handle. The missing piece is knowing where it sits, so I'll track the last-bound position next to it, starting at -1, and take the old value of `highlighted` before it is overwritten. Hiding `previousLine` then also requires that the previous position is `i - 1`. For the reverse case, the row being bound hides its own divider when it is highlighted, or when the row just bound was highlighted and sat at `i + 1`. I would rather reuse the existing fields than search neighbouring view holders, because those may not be laid out yet.

Every bind still sets its own divider's visibility, and `previousPosition` is updated next to `previousLine`. A test should check that the divider above the highlighted row is hidden both when scrolling down and when scrolling up. It should also check that binding the highlighted row after a non-adjacent row leaves that row's divider visible, and that the highlighted row's own divider stays hidden.